The remove-wiki and sign-out confirmation dialogs, and the header of a user's page, are wired inconsistently. The dialogs build their own confirm button inline and label it by string, instead of using the shared confirm-button blocks. The user header is typed against a generic named item and rendered by a clickable card that pushes yet another user request. I want both dialogs to use the shared confirm buttons, with their content kept beside the other shared labels. I want the user header typed by the loaded user info and the user request, so it shows the right user.

In ComposeBlock, two branches build a remembered LambdaBlock (kinds 23 and 24) and pass it to AnimationFactory.actionButton. For content they take sessionButtonContent and accountButtonContent from ButtonStyles. Kind 6 casts its second argument to NamedItem and calls HighlightCard.screen, a row that pushes a fresh UserRequest built from the item's name. Kind 7 casts to NamedItem and NamedOwner. Meanwhile AppContent.confirm takes a text label and a Function0, then builds its own button that clears the shown state and runs the callback. So the shared confirm blocks and the inline ones do the same job twice.

My plan is to make those ComposeBlock kinds the real confirm buttons. I'll add sessionButtonContent and accountButtonContent to ComposableSingletons, as ComposableContent kinds 22 and 24, next to the other shared labels, and point actionButton there. Confirm then takes the ComposeBlock itself and wraps it with rememberComposableLambda. That means the button has to clear the shown state when it acts, and I'll say so in confirm's doc. For the user header, kind 6 delegates to WikiScreens.userHeader with a UserInfo, and HighlightCard.screen goes away. Kind 7 becomes UserInfo and UserRequest, keeping the rule that the title comes from the info when present and otherwise from the request.

Other changes follow. UserRequest's field becomes name, so LoadEffect and EntryLists need updating. LogType's fields are read as primary and secondary. Action extends Callback0 so it can be passed where a Callback0 is expected. WikiContentLambda's row now uses a ComposeBlock instead of WikiRowContent. I still need to check whether anything else referenced ButtonStyles or HighlightCard.screen. A test should check three things. Confirming removal or sign-out runs the action and clears the dialog state. Cancelling only clears it. The user header titles itself from the info when it is loaded and from the request name before then.